Parameter names in the magazine NBT helpers are misleading. An ItemStack is called `magazineText`, and a lookup key is called `stringText`. Readers then think these are text values and not a stack and a magazine id. The names should say what each argument is, and behaviour should stay exactly the same.

In MagazineNBTData.setDefaultMagData, the first argument is an ItemStack named `magazineText`. The method casts its item to MagazineItem and then fills a compatible magazine in the player's inventory, so nothing about it is text. The name probably comes from careless copying. It makes the method look like it takes a label or a string. CompatibleMagazinesStringToItem.setCurrentMagazine uses the same misleading name. The String lookups there and in CompatibleMagazinesItemToString.getMagazineType2 call their key `stringText`, which says nothing about what the string holds.

I am renaming the stack to `magazineStack` and the key to `magazineId`, and changing every use inside each body. These are parameter names only, so callers, behaviour and the null return for unknown ids stay the same. The existing assert and the ServerPlayer cast also stay as they are. I am not renaming methods, since that would touch callers. No new test is needed, and existing behaviour should keep passing unchanged.